The command classes expose their path through a method named getUrlPassword, which misleads anyone reading or calling it, and the argument hook is called parseArgs. Rename both so the command API states plainly what each method provides, across every command class.

Right now CustomInitCommand and NetworkCommand override parseArgs(String) and getUrlPassword(). The latter only returns a path constant such as CUSTOM_INIT_PATH or NETWORK_PATH, and the comment in CustomInitCommand says the path string starts with the HTTP method, separated from the path by a colon. Nothing about a password is involved, so the name is wrong and invites confusion. I want getPath and parse instead. Renaming the methods is better than adding new ones beside the old names, because keeping both would leave two names for one hook on every subclass. Behavior does not change: CustomInitCommand's parse still splits its argument and discards the result, and NetworkCommand's parse still does nothing.

Since these are @Override methods, the abstract declarations in Command have to be renamed too, and so does every other subclass and every caller, probably whatever builds the request. I also need to update the Javadoc that refers to parseArgs. A test should check that each command's getPath returns its constant unchanged and that parse accepts input without affecting the payload.